Every list adapter that binds an editable row repeats the same routine: remove the old text watcher kept in the field's tag, set the text, then create, add and tag a new watcher. Some adapters use the plain tag and some use keyed tags. The routine is scattered and varies slightly from adapter to adapter. One shared way to swap a row's watcher is wanted, so recycled rows behave the same in every adapter and a fix lands in one place.

In this adapter the phone EditText and the country-code TextView each keep their current RowTextWatcher under a keyed tag, R.id.et_phone and R.id.tv_country_code. Each bind reads that tag, casts it, calls removeTextChangedListener, sets the text, then builds a new watcher, adds it and stores it back. The other adapters do the same dance with the untagged getTag/setTag and an instanceof TextWatcher check, and PhoneListAdapter2 removes the code watcher only when the phone field had one. The logic is nearly identical everywhere but copied, and the storage varies by adapter. I want RowTextWatcher to own both halves: a static detach(view) that removes whatever watcher it previously attached, and an instance attach(view) that adds itself and records itself on the view. SocialMediaTextWatcher must offer attach too, probably by inheriting it, and anonymous subclasses that override store must still work.

Order matters. The view is detached before setText and attached after it, so binding never fires the new watcher or the old one. I need to choose the tag storage with care. Some views also carry the holder through the plain tag, so a dedicated key is probably safer than the default slot, and every caller has to switch over together. A test should recycle a row: bind position 0, rebind the same view to position 1, type, and check that only position 1's list entry changes and that the dirty callback runs once.